The reward data-access code doesn't compile against the real Room and SQLite support libraries. It relies on adapter, statement and query types with unclear names and one-letter methods, and it imports DBUtil and CursorUtil from local packages instead of Room's utilities. I want the reward DAO to use the standard Room API so the database layer builds against the actual dependencies and reads like ordinary Room code. Every insert, update, delete and query must keep its current behaviour, including transaction handling and statement release.

Right now the insert, update and delete write paths in RewardDaoImpl cast their adapter fields to androidx.room.e_2 and call t, c, s and p on them. Statements are typed as sqlite.SqliteStatement. The read paths build queries with RoomSQLiteQuery.h(count, sql), bind with F, release with n, and run them through a two-argument DBUtil.query from a local common package. CursorUtil also comes from a local database package. None of these names match Room's public API. The adapter classes and the databinding base classes are being moved onto the real library types at the same time, so this DAO has to follow or it stops compiling.

The mapping is mostly mechanical once I settle what each letter means. On the insertion adapter, t is insert. On the delete/update adapter, c, s and p are acquire, bind and release. On the query, h is acquire, F is bindLong and n is release. The statement type becomes SupportSQLiteStatement, and DBUtil and CursorUtil come from androidx.room.util. The easy mistake is RoomSQLiteQuery: h takes the argument count first, but acquire takes the SQL first. If I translate it positionally I get something that fails to compile or, worse, looks right at a glance. DBUtil.query in Room takes two more arguments. I pass false for the copy flag and null for the cancellation signal, which I expect matches what the two-argument form did, but that is worth confirming.

For update and delete, I considered casting to Room's generic EntityDeletionOrUpdateAdapter. Instead I cast to RewardDeleteOrUpdateAdapter, the concrete class whose createQuery and bind now override Room's methods. That keeps the statementType selection visible and matches what the constructor puts in registry and store. I still need to check that the constructor really stores that class in both fields. The insert path casts handler to EntityInsertionAdapter, and a small insertion adapter for tbl_rewarded has to exist with the INSERT OR ABORT query and the five column bindings. The delete-by-name and delete-all paths keep using StatementPool; only their statement type changes.

The control flow should not change. Each write calls assertNotSuspendingTransaction, then beginTransaction. setTransactionSuccessful runs only after the write returns normally, and endTransaction runs in finally. In update and delete, the statement is released in an inner finally even if execute throws. Each query closes the cursor before releasing the RoomSQLiteQuery. Null handling also stays as it is. A null name bound for delete matches no rows. getRewardFileName returns null both for a missing row and for a NULL name.

Beyond this file, the open helper delegate for RewardDb_Impl needs to extend RoomOpenHelper.Delegate with the create and drop SQL for tbl_rewarded. The binding base classes need to extend ViewDataBinding. Other callers of the old sqlite and local util packages probably need the same treatment, and I should search for remaining references to the e_2 types before deleting anything.

Tests should run against an in-memory database. Insert a RewardTable and read it back with getAnimationById and getAllRewardedAnim, covering null name, lastViewTime and filePath. Check getRewardFileName for both a missing row and a null name. Check isRewardItemLocked for a missing row and for each stored isUnlocked value. Update a row and confirm the change, then delete it and confirm it is gone. Cover delete-by-name with a null argument, and deleteAllRewardedAnim. A failing write should leave the table unchanged, so the rollback path is covered as well.